The question filter's field and parameter names are misleading. The chapter is stored as "answerKey" and the observer as "questionsWrapper", so it is hard to see how the favorite-key lookup is built. The names should say what each value is, and the filtering should behave exactly as before.

Right now QuestionKeyFilter holds a QuizQuestionsObserver in a field called questionsWrapper and a ChapterInfo in a field called answerKey. Its test casts the object to McqQuestion and checks whether the observer's fragment.favoriteKeys contains question.getId() + ":" + answerKey.id. Nothing about that ChapterInfo is an answer key. It is the chapter the observer is iterating over, and the "wrapper" is simply the observer. I am renaming the two fields to observer and chapter, renaming the constructor parameters to match, and updating the class comment. I am doing the same for OptionMatchFilter's option field and the options list in QuizQuestionsObserver, so the chapter reads as "chapter" everywhere it flows.

The key expression must keep exactly the same order and separator. The comment ties it to the form ResultKeyMapper produces, so this is a rename only, not a place to reshape the key. Both fields are public, so I still need to search for any other code that reads questionsWrapper or answerKey directly. A test should check that a question whose built key is present in favoriteKeys still passes and one whose key is absent is still dropped.